The IO-error retry handler calls RxJava operators through short, unclear names (observable.b, Observable.e). The code can't be read as a backoff retry and may not compile against the real RxJava API. It should use the library's actual operator names and keep the same retry behaviour.

RetryOnIoError is a retryWhen handler. It takes the stream of throwables and maps each one to an inner source. For an IOException under the retry limit, it computes a delay of 2^(retryCount-1) - 1 seconds, logs "api network error, it will retry", and returns a delayed emission. Anything else becomes Observable.error(throwable). The operators behind this are called b and e. From their use I read them as flatMap on the throwable stream and timer(delay, SECONDS). Those names hide the intent and only link up if some alias exists somewhere.

I'll rename the calls to flatMap and Observable.timer and leave the condition, counter and delay formula alone, so the backoff stays the same. The same renaming runs through the Flowable retry variant, the HTTP client builder and the lifecycle transformer. So I'll do this alongside them, and anything still calling single-letter operators probably needs a look. A test should pin down that an IOException retries after the expected delay and that a non-IO error passes straight through.